The volume and download helpers in ToolsPlugin use misleading local names, which makes them harder to read and review. The single-thread executor in the storage permission callback is called `cachedPool`. In `adjustVolume`, the direction string is `vct` and the requested volume level is the misspelled `frquency`. Several methods name the audio manager `mAudioManager` even though it is a local and not a member. `getStreamMaxVolume` stores the maximum volume in a variable called `currentVolume`. The names should say what the values are. Behaviour, including the JavaScript-facing argument and result keys, must stay exactly as it is.

Right now `storagePermsCallback` creates a single-thread executor, names it `cachedPool`, runs `downloadFile(call)` on it and then shuts it down. The name suggests a cached thread pool, which it is not. In `adjustVolume`, the "direction" argument is read into `vct` and the "volume" argument into `frquency`. If `frquency` is above -1, it is passed to `setStreamVolume` on STREAM_MUSIC. Otherwise `vct` is mapped to an AudioManager adjust constant. `mAudioManager` appears as a local in `adjustVolume`, `getStreamMaxVolume` and `getVolume`. In `getStreamMaxVolume`, the result of `getStreamMaxVolume` is held in `currentVolume`, which reads as if it were the current level.

None of this is a functional bug. It is naming that misleads the reader. "frquency" looks like a typo and also names the wrong concept, because the value is a stream volume index. The `m` prefix normally marks a field, so `mAudioManager` makes the locals look like shared state. I plan to rename only: `cachedPool` becomes `executor`, `vct` becomes `directionName` (since `direction` already holds the int constant), `frquency` becomes `volume`, every `mAudioManager` becomes `audioManager`, and the max-volume local becomes `maxVolume`.

I considered going further, for example pulling the audio manager into one member or helper, or tidying the redundant `call!!` and the `var` on the direction string. I am leaving those alone so the change stays a pure rename with nothing to reason about in review. The strings passed to `call.getString` and `call.getInt` ("direction", "up", "volume", -1) and the "volume" key in the resolved JSObject stay the same, so the JavaScript side sees no difference. Because the renames are all locals inside these methods, nothing else in the file or project should need to change. A quick search for the old names is still worth doing to confirm.

For tests, behaviour is what to pin down. `adjustVolume` with a volume of 0 or more should set the stream volume and resolve, without adjusting. With the default -1, each direction string should map to its adjust constant. `getStreamMaxVolume` and `getVolume` should still resolve `{ volume: n }` from the STREAM_MUSIC max and current values respectively.